Several identifiers in the widget code describe something other than what they hold. The per-size helpers take parameters named like offsets even though they hold whichever value fits a 4x2, 4x3 or 4x4 widget. The pending intent that opens the main window is called a toast intent. These names mislead anyone reading the code. Rename them to match their real meaning, without changing any behaviour.

In the widget class, getStringForDescender and getIntForDescender switch on whoIs(this). They return the first argument for x2, the second for x3, and the third in every other case. Their parameters are called p_2offset, p_3offset and p_4offset. The methods have nothing to do with offsets, though: callers pass any per-size value, string or int. I am renaming the parameters to p_4x2value, p_4x3value and p_4x4value, which matches the doc comment's "4x2, 4x3, otherwise 4x4" wording. The default branch stays a catch-all, so the last name only says what 4x4 gets and does not narrow what the default covers.

In the update path, when bPreview is false, the code builds a PendingIntent with createIntentForMainWindow and sets it as the template on the quote list view. The local is named toastPendingIntent, so I am renaming it to mainWindowPendingIntent. These are parameter and local renames only, so no callers or signatures change. The same clean-up also covers misleading names in the quotes manager, configure activity, styler, sources table and about dialog. No behaviour should change, so the only real check is that everything still compiles and the existing widget tests still pass.